The state data classes do their null-parameter checks and their field-by-field equality through a helper class whose names differ from file to file: kc.b_2 with p and i in one place, kc.AdLogger with checkParameter, checkNotNullParameter or checkParam elsewhere. SimulatorScreenStateData is one of them. Nothing in the names says what the calls do, and the same job has several spellings. I want these classes, this one included, to use the standard Kotlin runtime checks directly. The behaviour must stay the same: the same order of checks, the same parameter names in errors, and the same equality results. The point is that the code reads clearly and consistently.

Today the constructor of SimulatorScreenStateData passes each of its eleven object parts to kc.b_2.p with the part's name as a string. That covers levelState through animationsState; acceptedPrivacyPolicy is a boolean and is left out. The comment says the checks run in declaration order, so the first null part is the one reported. The equals method casts the other object and then calls kc.b_2.i on each pair of fields in the same order, returning false at the first mismatch. From the way they are used, p is probably a not-null parameter check and i is probably a null-safe equality test. The names do not say so, and that is the trouble.

The same helper turns up under several spellings in the related state classes. SimulatorState calls kc.AdLogger.checkParameter. ASMRShopScreenState uses AdLogger.checkNotNullParameter and AdLogger.areEqual. MergeGameState uses AdLogger.checkParam. A reader has to work out each time that these all do one thing. The obvious target is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the usual runtime helpers for exactly these two jobs. I also considered plain Java: Objects.requireNonNull for the checks and Objects.equals for equality. Equality would behave the same, but the exception type and message for a null parameter could differ from what the current helper throws. The shape of these calls, a value plus a parameter name, matches Intrinsics exactly, so I am going with Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

In this file I add the import for kotlin.jvm.internal.Intrinsics. I replace every kc.b_2.p call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and every kc.b_2.i call with Intrinsics.areEqual. The order of checks does not change, so the first-null guarantee in the comment still holds. The shopState part is typed as xb.ShopState, which is already imported and stays as it is. The multi-line if conditions inside equals can keep their layout.

Edge cases. areEqual has to treat two nulls as equal and call equals on the left value otherwise. That matters less here, because the constructor already rejects null for every object part, but equals should stay correct anyway. What I most need to check before trusting the swap is what kc.b_2.p really does on null: it should throw the same kind of exception and mention the parameter name. If it does something else, such as logging instead of throwing, callers that depend on that would behave differently. That needs a look first.

The other state classes get the same treatment: SimulatorState, ASMRShopScreenState, MergeGameState, and probably more. In the ones that import kc.AdLogger by name, that import can be dropped once nothing in the file uses it. After that I should search for remaining callers of kc.b_2 and the AdLogger variants. If none are left, those helpers may be removable, though that can be a separate step.

For tests, I'd construct SimulatorScreenStateData with each object part set to null in turn. Each case should throw, and the message should carry that part's name. A case with two nulls should report the earlier one. For equals, two instances built from equal parts should compare equal. Changing any single part should make them unequal. An object of another type should also compare unequal. A quick test along the same lines for the sibling classes would catch any mistaken rename.